Several classes import library types under misleading aliases. ProductVersionCompat is imported as VersionProvider, and GoogleApiAvailability and GoogleApiAvailabilityLight as PlayServicesAvailability and PlayServicesChecker. Elsewhere RoundedCornerTreatment appears as AnrTracker. Readers have to trace each alias back to the real type, and some aliases suggest the wrong thing entirely. The code should refer to these types by their real names, with behaviour unchanged, so it is easier to read and search.

In MainActivityCallback, the PERSONAL menu branch casts activity.productVersionCompat to VersionProvider, which is just an alias for app.paging2.ProductVersionCompat. It opens PersonalActivity only when isPersonalEnabled() is true. The in-app rating branch gets an instance through PlayServicesAvailability.getInstance(), types it as PlayServicesChecker, and passes PlayServicesChecker.GOOGLE_PLAY_SERVICES_VERSION_CODE. Those are GoogleApiAvailability and GoogleApiAvailabilityLight under other names. The aliases add nothing. They hide which Play services class supplies the version-code constant and that the instance is the full GoogleApiAvailability seen through its Light supertype. So I drop the "as" clauses and use the real names. Spreading the aliases more consistently would be the other option, but that keeps the confusion in place.

The same cleanup applies in the other classes that use these aliases, such as PersonalClickListener, AccountDetailClickListener, BottomSheetNavigationFragment and LogoutManager. BottomSheetNavigationFragment already imports ProductVersionCompat plainly and also under the alias, so the duplicate alias import simply goes away. When I remove an alias such as WorkRequestBuilder and ImageRequestBuilder for nested Builder types, I need to make sure no two bare Builder imports end up clashing in the same file. Each file currently imports only one Builder, so that should be fine. Behaviour must not change: the personal-enabled gate, the check for availability equal to 0, and the rating-millis comparison all stay as they are. Compiling and running the existing tests is the main check.